The section list serializer that skips unparseable career sections is a fixed singleton object with its element serializer hard-wired, so it cannot be built around a different element serializer. It should be an ordinary serializer class that takes the element serializer, with one shared default used by the category model, while bad sections are still dropped without failing the whole category.

Today `CareerSectionSerializer` is an object extending `IgnoreParsingErrorsListSerializer`, constructed with `CareerSectionJson.serializer()`. `CareerCategoryJson` refers to that object in four places: its descriptor's "sections" element, `childSerializers()`, the `decodeSerializableElement` call for index 4, and the `encodeSerializableElement` call in serialize. Because the element serializer is fixed in the object's declaration, nobody can reuse the error-tolerant list behaviour with another element serializer. I'm turning it into a class that takes a `KSerializer<CareerSectionJson>`, and I'm keeping a single shared default in a companion as a `@JvmField`. That way the descriptor and the decode and encode calls all go through the same instance. Constructing a fresh serializer at each call site would work too, but it allocates repeatedly and spreads the default wiring across the code.

`CareerContentSerializer` probably gets the same treatment, so `CareerSectionJson` has to switch to its shared instance in the same way. Any other references to either object elsewhere still need a look, because they will no longer compile against a class. Tests should pin down a few things. A category with one malformed section still decodes and keeps only the good sections. A section missing its `displaySite` key is the one dropped. Encoding a category round-trips its sections unchanged.